The facial hair list goes stale when the user picks a different jaw but keeps the same face. The old options stay because the list is only rebuilt on a face change. Changing the jaw should refresh the facial hair choices, so the options shown always fit the current face shape and jaw.

Right now the task's onPreExecute clears BaseFragment.lst_Facial_Hair and shows progress only when isFaceChanged("facial_hair") is true. The comment says that clearing is what makes doInBackground re-query with the current face shape and jaw. So a new jaw on an unchanged face leaves the list filled with the old items, and they are never reloaded. Nothing tracks the jaw the list was built for.

I'll keep the last jaw seen in a field on the fragment. I'll compare it with BoyBaseActivity.map_selected_cat.get("jaw") and treat any difference as a reason to clear. Going through String.valueOf makes a missing entry become "null", so equals never throws. On the first run the field is null and the jaw string never equals null, so the first load clears and queries, which is harmless. I update the field every time so each jaw change triggers exactly one refresh. A test should check that changing only the jaw clears and reloads the list. It should also check that running again with the same face and jaw keeps the cached list.